The game client activity never starts ad-conversion tracking, so AppsFlyer receives no installs, purchases or registrations. The live-stream and voice bridge also never learns when the activity is created, resumed, paused or destroyed. Both should follow the activity's lifecycle so that tracking and streaming behave correctly.

Right now `Client.onCreate` only sets `sInstance`. `onResume` and `onPause` only flip `mIsBackground`, and `onDestroy` only clears the static instance. Nothing calls `AdvertMgr.getInst().init(this)`, so `SdkAppsflyer.init` never gets the dev key and currency from advert.properties, and later track events have no started session. I'll do the ad init in `onCreate`, after `sInstance` is set. A missing properties file is already handled inside `AdvertMgr`: it logs the problem and leaves the keys empty. `LiveProxy` also needs the activity, so `LiveProxy.onActivityCreate(this)` goes in the same place.

For the other callbacks I keep the usual order. The `LiveProxy` hooks run after `super` in `onResume`, and before `super` in `onPause` and `onDestroy`. That way the proxy tears down while the activity is still valid. I'll add the `AdvertMgr` import. Tests should check that launching `Client` sends setAppsFlyerKey, sendTracking and setCurrencyCode in that order. They should also check that a full pause/stop/destroy cycle runs cleanly with `LiveProxy` active.